The favorite-grid adapter decides heading text colour, badge background colour and run-time chapter icons by comparing the literal "3" against "3" or "2". Whichever CMS the app is built for, it always behaves like CMS 3. Other white-label builds therefore never get their heading colours or icons. The adapter should follow the CMS the app is actually built for.

In HcFavoriteGridAdapter the three branches are fixed by constant literals. `!"3".equals("3")` is always false, so the computed argb colour is never applied to the text or to the ShapeDrawable/GradientDrawable background. `"3".equals("2")` is always false, so the HcHeadingDao icon lookup never runs. The CMS id is baked in as a literal instead of read from the build. The same pattern appears in HcHeadingGridAdapter, MainActivity, the fragments and HcParseHelper. I plan to have all of them read BuildConfig.CMS_ID, with the comparison values unchanged, so each branch depends on the configured flavor.

I'm keeping the string comparisons against "3" and "2" rather than rewriting them as flavor resources, because they match the checks elsewhere and keep the change small. CMS_ID is called on the left side of equals, so a null value would throw. The build config probably always defines it, but that still needs a check. A test should build with CMS_ID "3" and confirm colours and icons are skipped. Built with "2", the icon branch should run. With any value other than "3", the colour should be applied.